The member menu built by DialogUtil.addPersonItems offers "Mute" but gives no way to undo it. When you open the menu for someone you have already muted, you cannot unmute them from there. Such menus should also show an "Unmute" option. Choosing it should unmute the person and refresh any feed they appear in, so their posts come back.

Today addPersonItems always adds the same fixed options: view profile, mute, message, member posts and make leader. Each one runs a MemberMenuAction with an integer code. Nothing checks whether the person is already muted, so there is no path back from a mute. I want the unmute entry only when User.current().hasBlacklistedMember(person.id) is true. The builder is a fluent chain, so an `apply` with a conditional addOption keeps the chain intact. I place the entry right after mute, and mute itself stays as it is. Once a member is unmuted, cached feeds still leave out their posts, so the action needs to mark feeds stale. For that I use a BoundAction carrying PersonThinData (id and fullName) and Feed::markAllStale wrapped in an MNAction, with code 17.

Several imports have to be added for this. There are also other dialog and click-handling changes alongside it, for example the SmallDialogScope Option now dispatching through SwitchAction; I probably should check that the option still dismisses the dialog. Tests should cover two cases. The entry appears only for a blacklisted member and is absent otherwise. Selecting it triggers the unmute and invalidates the feeds.